The key/value detail dialog starts a fresh load every time it resumes but only cancels on stop. A pause and resume without a stop, such as losing and regaining focus, fires an extra load while the first is still running. Loading should pair with the visible lifecycle.

Right now `KeyValueWithActionFragment` calls `viewModel.onViewCreated()` in `onResume` and `viewModel.onViewDestroyed()` in `onStop`. Those callbacks don't pair up. `onResume` can run several times between one `onStart` and one `onStop`, for example when something briefly covers the dialog without hiding it. Each of those resumes starts another request, and nothing cancels the one before it. Moving the start into `onStart` makes it mirror `onStop`, so each start has exactly one matching cancel. Returning to the screen after it was stopped still reloads the detail.

I'll leave `onResume` as a plain super call. The class doc and the `onStop` comment also need to say `onStart` instead of `onResume`. A test should check three things: one load per start, no new load on a pause/resume cycle without a stop, and cancellation on stop followed by a fresh load on the next start.